Rotating the device while the End User License Agreement or another HTML document dialog is open loses the dialog's content. The rebuilt dialog no longer knows which document or title to show. After rotation it should show the same page and title as before, just as the usage-data opt-in dialog should keep its page.

HtmlDocumentDialogFragment keeps documentFilename and titleText in plain fields, and they are only filled by setters that the caller invokes before the view is created. On a configuration change the framework recreates the fragment through its no-argument constructor. Nobody calls setFileName or the title setter again, so both fields come back null and the dialog loads nothing. I could move these values into fragment arguments, but every caller is built around the setters. Saving the two strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes the problem without touching any caller. Restoring in onCreate covers view creation, since that runs later. If the bundle is null, the setter values stay as they are.

AnalyticsOptInDialogFragment has the same gap for its file name, so it gets the same save and restore. MenuTest should recreate the activity through the controller while each dialog is open. It should then assert that the opt-in webview still loads the same page and that the EULA dialog still shows "License Agreement" with eula.html as its content.